In the Artist tab, long-pressing a track row turns on edit mode, but the row that was pressed does not end up selected. The Saved tab already behaves correctly. The pressed row should be selected once edit mode starts. Separately, the Artist tab's ordering should match what the other tabs produce when the name sort items are chosen, so that every list sorts consistently.

The long-click listener in `ArtistListFragment` calls `setEditMode(true)` and only afterwards reads `holder.bindingAdapterPosition` to pass to `toggle`. `setEditMode` rebinds the rows, so by the time the position is read the holder has no adapter position any more. As a result, `toggle` gets an invalid index and nothing is selected. The fix is to capture the position before switching modes and then toggle that saved value. A short comment should explain the ordering, because someone might otherwise move the read back inline. I considered giving `setEditMode` a position argument, but that would touch the base class and the other tabs for a local ordering problem.

For sorting, artist names are compared with a hand-written `compareValues` lambda. Plain `sorted()` says the same thing more directly. Tracks are currently compared on raw titles. I'd rather use `SortByNameComparator`, which I assume the other tabs already use, so all tabs order by name the same way. That assumption is worth confirming.

I'll also turn the explicit getter into a `lateinit` property with a private setter. Java callers still see `getArtistsRecyclerView()`.

Tests should cover two things. First, after long-pressing the first track under an artist, edit mode is on and that row is selected. Second, each tab's ascending order equals its naturally sorted list. The Tag tab is the exception, since it keeps its colour order.